The voicemail message screen misbehaves around calls and closing. When it comes back to the front during an active call, it forces the saved speaker state onto a call that owns the audio. A delayed resume after a pause can start playback after the user has left the screen. Closing the screen leaves the player, pending callbacks and the Bluetooth headset binding alive. The screen should leave the call's audio alone, stay silent once it is in the background, and clean up fully on close.

In onResume, whenever mAudioManager exists, the screen calls setSpeakerphoneOn(mSpeakerStateOn) and refreshes the icon. That is fine standalone, but when mfromActiveCall is set a phone call holds the audio, and switching its speaker is wrong, so I skip the block in that case. The pause-then-resume path is a second problem. A receiver pauses playback and posts a delayed Runnable that calls play() when !isPlaying(). If the user leaves in the meantime, play() still fires in the background. The receiver is registered from onResume to onPause, so isReceiverRegistered tells me whether the screen is still in front. I add it to the condition. I don't try to cancel the Runnable in onPause because that would need more wiring than one check.

onDestroy currently only touches the speaker and Bluetooth state. I clear everything on mHandler with removeCallbacksAndMessages(null), which covers the delayed resume and any pending delayed player creation. Then I call release() for the player and close the HEADSET profile proxy when mBluetoothAdapter is non-null. I still need to confirm that release() tolerates a player that was never created. Tests should check three things: resuming during an active call leaves speakerphone untouched, no playback starts after onPause within the delay, and destroying the screen releases the player.